A claim screen misbehaves when the service returns something unexpected. If one detail row has a blank value in a numeric field, that row's error is not contained, so the row is not simply skipped. When a submit or approval call gets no reply, or an unreadable one, the screen either crashes or reuses an earlier call's reply. For example, after deleting a line, a failed submit can show the old message and act as if it succeeded. A bad row should be dropped on its own, and a failed call should say that no data came back and leave the claim where it was.

Detail rows are read one by one inside a try block. The code calls Integer.parseInt on values such as cc_total_image and adds the row to claimDetails only after every field has been read. The catch handles only JSONException. A blank string does not throw JSONException. It throws NumberFormatException, which gets past the per-row handler, so the idea of "skip just this row" does not hold for bad numbers. I am widening that catch to JSONException | NumberFormatException. The row is still added last, so a bad row never reaches the list, and rows already added stay. I am updating the comment to match.

The three service tasks share one pattern. The background step logs tempJSONStr and, if it is not null, parses it into dataObject. The post step then calls dataObject.getString("Message"), and two of the tasks also branch on getInt("Code") == 0. dataObject is a field that every task writes. If the reply is null, or parsing fails, the field keeps whatever an earlier task put there. On the first call it is null and the Toast throws. After an earlier call, such as a successful delete, it still holds that reply. A failed submit could then show the earlier message and, if that reply had Code 0, go to the next screen as if it had succeeded.

My fix is to set dataObject to null in each task's background step, right after logging tempJSONStr and before the parse attempt. In the post step, a null dataObject shows "Couldn't get any data from the service." and the Code check becomes dataObject != null && getInt("Code") == 0. The task that only shows a Toast needs just the message guard. I considered parsing into a local variable instead. Other code probably reads this field, though, and resetting it keeps the change small and the same in all three tasks. Catching a NullPointerException around the Toast would hide the problem rather than say what happened, so I am not doing that.

Edge cases: a non-null reply that fails to parse must also end up null, and resetting before the parse covers that. A reply that parses but lacks Message or Code still goes to the existing JSONException handler, which I leave as it is. The submit and approve branches should do nothing when the reply is missing, so the user stays on the claim and can try again.

A test should add a detail line with a blank numeric field and check that only the good row appears. It should then add a line and delete it, so that an earlier successful reply exists. Next it forces the submit endpoint to fail and checks for the new message, that the NEW and SUBMIT controls are still present, and that the claim's status has not changed. The same should be checked for approval: the message appears, APPROVE and REJECT stay on screen, and the claim keeps its pending status.